Event messages across the library are built and sent through several differently named calls. Examples are obtain versus createMessage, and sendMessage versus send. That makes callers inconsistent and hard to follow. The activity lifecycle listener should use the same unified way of creating and posting event messages as the rest of the code.

ActivityLifecycleListener builds messages for two events, APP_STATE_TRACKER_ACTIVITY_STARTED and APP_STATE_TRACKER_ACTIVITY_STOPPED. It builds each with EventMessages.obtain, passing the activity as data, and hands it to NotifyFactory.getApi(context).sendMessage. Elsewhere the project is settling on a single EventMessages.create entry point and a post method on the notify api. Obtain, createMessage, obtainWithArgs and buildWithArgs are being folded into create. Sending from components outside the api is moving to post. This listener still uses the old names, so it must follow, or it probably stops compiling once those names go away.

The fix is a rename at both call sites, not a behavior change. The event types stay as they are, and the activity stays as message data, to be handled on the tracker's side as the comment says. I still need to check that post is asynchronous like sendMessage was, so that lifecycle callbacks don't block. A test should confirm that starting and stopping an activity delivers the matching event type with that activity as data.